The people-you-may-know list still sets up its loader with the old request member names (limit, setFields, setCallback), which no longer match how the feed fragments configure their loaders. It needs to use the current names so the suggestions list builds and loads again.

Right now the fragment creates a GalleryGetPYMK loader and sets page to 1, which loadData overwrites. It sets limit to 10 and passes a long list of field objects through setFields. These cover user, PYMK, album thumbnail, user response, image sizes, item and image fields. It then attaches PymkCallback with setCallback. The friends, recommended and popular feed fragments are moving to count, addParams and setCompletionCallback. So this fragment is probably the remaining caller of names the request classes no longer offer.

I rename the three uses in place and keep the same values: page 1, a count of 10, and the identical field objects in the same order. I could keep the old names as aliases on the request class instead, but that would leave two ways to configure one request, and the other fragments already use the new ones. PymkCallback also changes: it reads getResult().users instead of items. A test should pin down that a page-1 load clears the adapter and fills it with PymkItems built from the returned users.